In OracleAtrDBHandler, the method that writes an alert through two callable statements always reports zero rows affected, even when both updates succeed. Callers cannot tell a successful write from one that changed nothing. It should return how many rows the statements actually affected.

This method runs two callable statements in sequence. Each calls executeUpdate, but the result is thrown away. It ends with return count++. A post-increment hands back the value before the increment, so the caller gets whatever count was at that point. Because count is never fed from executeUpdate, that is probably always its starting value, regardless of whether the inserts or updates touched any rows. The first statement is closed before cstmt is reassigned, and the second is closed afterward.

I'll add each executeUpdate result to count and return count as it is. Making the existing increment a pre-increment would only produce a fixed value, not a real row count. A stored-procedure call may report zero or an odd count depending on the driver, so callers that check the return need a look. If the first statement throws, count should stay at its starting value, because the exception path bypasses the second update. A test should check that two successful updates return their summed counts.